The edit-profile screen records its current page id ("501") in the old stats holder. Other screens such as settings and end-of-game now read and write page and module ids in one shared place. This screen must publish its page id there too, so events raised while it is in front carry the right page.

EditUserActivity sets its stat ids in two places: during creation, and again in onResume because another screen may have changed them in the meantime. Both times it calls StatManager.getInstance().setModId("50"), setPageId("501") and setExperimentId(null). The settings screens and BaseEndGameActivity are moving their page and module state to StatCache, using setPage/setModule and getPage/getModule. Event builders there, such as the MINE_CLICK_SETTING_* events, now read page_id from StatCache. If this screen keeps writing the page id only into StatManager, anything that reads the cache would probably get whatever value the last screen left there.

I am switching both page-id calls to StatCache.getInstance().setPage("501") and adding the import. I am leaving setModId and setExperimentId on StatManager. setModId is not the same name as the setModuleId that other screens have moved. Whether it feeds the same cached module value still needs a look. A test should resume this activity after another screen has set a different page, then confirm that StatCache reports "501".